The math onboarding subscription screen's view model still depends on the old Event and MathOnboardingExternalManager types, which the other onboarding view models no longer use. It should follow the shared billing-state and event types so the module compiles and stays consistent.

MathOnboardingSubscriptionViewModel imports Event from the event package and takes a MathOnboardingExternalManager, which it passes on to OnboardingPurchaseViewModel. The sibling view models (finish, goal, after-subscription) are moving to app.ui.Event, and the finish and goal ones now take billing.BillingState as the external-manager parameter. The base fragment already reads productDetails, entitlements and purchases from a BillingState-typed field. If this class keeps the old types, it probably stops matching what OnboardingPurchaseViewModel expects and breaks the build.

I keep the parameter name mathOnboardingExternalManager so the body and the call into the superclass stay as they are. Only the imports and the constructor type change. The rest of the file should still be checked for members that existed only on the old manager. Whatever builds this view model must now pass a BillingState. A test only needs to confirm that the class constructs with a BillingState and that Event values still flow as before.